The camera settings page has a status light switch, but no test checks that flipping it actually changes the light on the camera. A regression could leave the switch moving on screen while the camera keeps its old setting, and nothing would catch it. Add coverage showing that turning the switch on and then off updates the paired camera each time, and that the switch shows the camera's resulting state.

The settings tests already drive the camera page through SettingsTab.open and wait on views with waitFor. The danger-zone test nearby shows the pattern: act on a view, then wait for the UI to settle. Nothing exercises settingStatusLightSw yet. I'll sign in, go on wifi, pair a fake camera with LegacyWorld.pairedCamera and open the page. The switch is probably disabled until the page has read the camera's current light state, so I wait for it to become enabled before clicking. Clicking earlier would race that initial read.

To check the camera side instead of just the view, I read the fake's current reply for command 4362 and decode a little-endian int at offset 8. I expect 1 after turning it on and 0 after turning it off, and I'm inferring that layout from the protocol, so it needs confirming. I do two clicks in one loop, on then off. The switch appears to have a double-tap guard, so before each click I advance the main looper by one second with ShadowLooper.idleMainLooper. Otherwise the second click could be dropped and the test would fail for the wrong reason. After each click the test should confirm both the camera's value and that isChecked agrees with it. This only adds imports and the test; no production code changes.